Several generated protocol-buffer lite classes still import j$.util.DesugarCollections and call its unmodifiableList from their builders' repeated-field getters, such as the denorm ref, prepend, append, substitution and request-context lists. That class comes from a desugaring runtime this code should not depend on. These sources need to compile and run against only the standard Java library. The getters should keep returning read-only views of the builder's underlying lists, exactly as they do today, so callers see no difference in behavior.

Right now each builder getter for a repeated field, for example getDenormRefList, getRefToPrependList, getSubstitutionList or getRequestContextNameList, wraps instance.getXList() in DesugarCollections.unmodifiableList. Every one of these files imports j$.util.DesugarCollections at the top. That j$ package is a desugaring shim, not part of the JDK. So these classes carry a dependency on a runtime that probably is not on our classpath.

unmodifiableList already exists in java.util.Collections, and its contract is the same: it returns a read-only view backed by the list passed in. The smallest fix is to import java.util.Collections and call Collections.unmodifiableList wherever DesugarCollections was used. I could drop the wrapper and return the instance list directly, but that would let callers mutate builder state through the getter, and I want to keep the current semantics. Where a file also imports java.util.List, the new import fits beside it. Generic types are unchanged: String, Integer, Long, Float and message types all pass through untouched.

The same pattern appears in many sibling files, including ContextModuleModelLog, DenormLog, ProtopathGen, SpeakerIdProto, the Int64List and FloatList wrappers and LoggingProto. They all need the same swap. I still need to search the whole tree for any remaining reference to j$. so that none is missed. A test should check that a builder's list getter reflects elements added through the builder, and that calling add on the returned list throws UnsupportedOperationException.